FexiImageView crashes during measurement when it has no drawable set, or when the drawable reports no intrinsic size, as color drawables do. The view should still measure and lay out in those cases, not throw or divide by zero.

In the branch of onMeasure that keeps the drawable's aspect ratio at systemWidth, the code calls getDrawable() and reads getIntrinsicWidth() and getIntrinsicHeight() without any check. A view with no image yet returns null, so measurement throws a NullPointerException. Drawables without a natural size report -1, and a width of 0 or -1 makes the float division give infinity or a negative height. That bad value then goes into setMeasuredDimension and the layout params.

I'll read both dimensions as 0 when the drawable is null. The ratio math, setMeasuredDimension and the layout-param writes only run when both values are positive. Otherwise the branch leaves them alone. I'd rather not invent a fallback size, and I'd rather not move to a different branch, because the surrounding logic is outside this fix. It still needs a look whether onMeasure then always ends up setting a measured dimension, since Android requires one.

Tests should cover a null drawable, a drawable reporting -1, and a normal case such as 320x160 at width 720 measuring 360.